Deleting pictures from the saved list can hit the wrong image. The media store row is looked up by file name alone, so a same-named image in another folder can end up in the system delete request. When no row matches, an empty entry is still sent, and a cursor stays open. Loading the list is also fragile: the shown list is cleared and refilled while the adapter may be reading it, and each reload stacks another scroll listener. Deletion should touch only the chosen files, and the list should stay consistent while it reloads.

Today `LoadFilesTask.doInBackground` clears the fragment's `files` and refills it from `ImageUtils.getImages` inside `synchronized(files)`, on a background thread. The lock only orders overlapping tasks; the adapter reads `files` on the main thread without it. So the list can be empty or half-filled while the RecyclerView binds. Two tasks can also be running, since `onViewCreated` and `onResume` both start one. My fix is to read the images into a field of the task and copy them into `files` in `onPostExecute`, after the `binding == null` check. The list then changes only on the main thread, just before the adapter is set up, and each task swaps it whole. If `getImages` throws, `images` stays empty and `files` ends up empty, as the comment already says. A task that finishes after the view is gone leaves `files` alone.

The same `onPostExecute` calls `rv.addOnScrollListener(ScrollListener(...))` each time it runs. Every reload adds one more listener to the same RecyclerView. Calling `clearOnScrollListeners()` first keeps exactly one. I should check that nothing else adds a listener to `rvSaved` that this would remove. In the refresh path that calls `files.clear()` before `loadFiles(true)`, I also notify the adapter straight away. Otherwise it briefly holds a count that no longer matches the emptied list.

The deletion lookup is the main bug. The selection is `DISPLAY_NAME LIKE ?` with the bare file name. Any image with that name anywhere in the media store can match, and the first row's `_ID` is used. `LIKE` also treats `_` and `%` in a name as wildcards. Matching `MediaStore.Images.Media.DATA = ?` against `absolutePath` picks the row for this exact file. Exact equality avoids the wildcard problem too. I considered keeping the name match and filtering by the row's relative path afterwards, but the full path is already at hand and a single equality is simpler.

Two smaller faults sit in the same loop. The cursor is closed only inside `if (cursor.count > 0)`, so a lookup with no match leaks it; I move the close after the block. Also `uris.add(uri)` adds null when nothing matched. That null then reaches `MediaStore.createDeleteRequest`. Now only non-null URIs are added, so `uris` no longer has one entry per selected file. I need to check that nothing later pairs `uris` with `selectedPositions` or `filesToDelete` by index. `filesToDelete` still gets every selected path.

If no row is found at all, `uris` is empty and a delete request has nothing to ask the system for. So the API R branch now also requires `uris.isNotEmpty()`. What the fallback branch then does for those files still needs a look, so they are neither silently kept nor wrongly dropped. `MyCollectionActivity` has the same name-based `getUriFromFile` and the same null entries. It should move to path matching and the same empty-list guard, so both screens behave the same.

Tests should use the SQLite-backed media store provider, which records the URIs handed to the delete request. Register two images with the same name in different directories and delete one: the request must carry only that file's id. Include a file with no row: it must be left out of the request. If no selected file has a row, no delete request should be made. For loading, a test should check that after the task completes, `files` holds exactly what `getImages` returns. It should also check that reloading leaves one scroll listener on the RecyclerView.